The side-margin helpers in ViewLayoutHelper (alignTrailingToParent, setStartMargin, setTopMargin, marginTop, constrainEndToParent) only accept a single View. Callers often need to apply a side margin to a whole row or group of views, and today that does not compile. These helpers should take either one view or a group. A leading margin should go on the first view, a trailing margin on the last, and a top margin on every view. The helper should hand back whatever it was given. The same helper objects also lack a few label-styling, height and chart-dictionary conveniences that callers expect.

Each of these helpers is declared with T : View and forwards straight to LayoutKit.pinEdge with a fixed side: RIGHT for the trailing/end variants, LEFT for setStartMargin, TOP for setTopMargin and marginTop. Each comes in two overloads, one taking (margin, view) and one taking (view, margin = 0). So a caller holding a row of views, such as a list or array built by layoutVertically or a similar helper, has to loop by hand. The View bound is the real limit. The pinning itself is fine.

Loosening the bound and calling pinEdge on every view would be wrong for the horizontal sides. Pinning every view in a row to the parent's left would stack them all at the leading edge. Only the first view of a row touches the leading edge, and only the last touches the trailing edge. The vertical side is different, because every view in a horizontal row shares the same top. That rule belongs in LayoutKit, not copied into every wrapper. So I am adding a pinSide(item, side, margin) there. It resolves the item through LayoutKit.views, pins the first view for LEFT and the last for RIGHT, and pins all of them for any other side. The wrappers then become an unbounded generic T that calls pinSide and returns the item itself, since pinEdge's return value was typed to one view.

Edge cases follow from that shape. An empty group resolves to an empty list, and firstOrNull or lastOrNull turns the call into a no-op rather than a crash. A single View should resolve to a one-element list, so current callers behave the same. I still need to confirm that views() treats a bare View that way and returns nothing for null or unrelated values. With T unbounded, the two overloads erase to (Number, Object) and (Object, Number) on the JVM, so the signatures stay distinct. In Kotlin, though, a call where both arguments are numbers could become ambiguous. That is an unlikely call, but worth a look at call sites.

The same pattern is duplicated across sibling helper objects: ViewSetupUtil's alignTop, LayoutParamsHelper's setTrailingMargin, pinEnd, applyRule, setSpacing and pinToParentLeft, and ViewParamUtil's setPositionX, pinRightMargin and others. Those all get the identical treatment so the helpers stay interchangeable. LayoutKit's closing brace moves to make room for pinSide and the label helpers.

I am also filling gaps callers hit in this object. createDictionary and newDictionary return a fresh ChartDictionary, so I need to check that it has a no-argument constructor. styleLabel sets font size, text alignment and gravity together, and setTextStyle sets only the font size, both through new LayoutKit label functions. setupView takes (height, view) and fixes the height. prepareLayout runs fillVertically over every view in an item, reusing views(). I expect fillVertically already exists in LayoutKit, but that needs confirming.

A test should pin down the pinSide semantics on a group of three views. A LEFT margin lands only on the first, RIGHT only on the last, and TOP on all three. A single view must get exactly the margin it did before, an empty collection must leave everything untouched, and every wrapper must return the same object it was given. For the label helpers, a check that textSize, textAlignment and gravity end up as passed is enough.